The request-parameter code in the media monitoring module still depends on the module's own hashing helper and an old SDK constant name. The rest of the module, including the config provider, is moving to the shared framework's hashing utility and the renamed constant. Request parameters should follow the same path, so that every request the SDK sends builds its authentication value the same way and the old helper can be retired.

Today RequestParams fills ParamKeys.AUTH_KEY in two places: the static builder that works on params.params, and the instance path that writes to this.params. Both fall back from userKey to appkey when the user key is empty, then hash a string made from the timestamp, MonitorConstants.SDK_KEY and the user key using Hasher.hash from the support package. MaspConfigProvider is switching to HashUtils.md5String from com.alberio.muf.auth and to MonitorConstants.DEFAULT_NAME_A for the same value, its ConfigStore name and its Xxtea decryption. If RequestParams keeps the old pair, the two code paths could drift apart and the old helper and constant cannot be removed. So I change the import and both call sites together. I leave the fallback and the other parameters alone: the SDK version, OS version and app id.

One thing I should not assume is that HashUtils.md5String returns exactly what Hasher.hash returned, such as the same case and the same hex encoding. Any server check depends on that. I also need to confirm that DEFAULT_NAME_A holds the value SDK_KEY held, and that no other caller still uses SDK_KEY or Hasher before either one is removed. RequestBody's abstract method also changes from getUrl to toJson, so RequestParams probably needs its override updated in a part of the file I am not touching here. That still needs a look. A test should fix the AUTH_KEY value for a known timestamp and key on both the static and the instance path, with userKey empty and with it set, and check that it matches the value MaspConfigProvider produces.